When a virtual router is created, rebooted, provisioned or started, it gets its multicast router config pushed again. That push always turns multicast on. A multicast router the user has disabled comes back enabled after any of these events, and the bridge router port is not set on the way. The wanted outcome: re-applying the stored config after these lifecycle events gives the router exactly the state the user chose, enabled or disabled, and sets the bridge router port. The multicast route query should still return an empty list, never null, when the router reports no routes.

Right now vyosPostCreateFlow, vyosPostRebootFlow, vyosProvisionConfigFlow and vyosPostStartFlow all return createSyncFlow(). Per its own comment, that flow re-applies the multicast router config of the virtual router if it has one. The catch is that it only ever enables. So the stored state of the multicast router is ignored whenever the router VM comes back. A user who disabled multicast sees it enabled again after a reboot, and nothing in that path sets the bridge router port.

I don't want to put a state check into createSyncFlow itself. The plain "always enable" behaviour is small and clear, and I'd rather not change what it means for anything that may still rely on it. Instead, the four lifecycle hooks will return a fuller flow object, MulticastRouterVyosBackendImpl$6, built with the backend instance. It looks at the stored state, disables or enables to match, and sets the bridge router port. createSyncFlow stays, and I'll rewrite its comment so it says plainly that it always enables and that the lifecycle hooks use the fuller flow. I still need to check whether anything else calls createSyncFlow. The class name $6 is unusual, and I'll keep it because other code refers to it by that name.

The fuller flow and the HA callbacks live outside the methods they used to be written in. They still need to reach enableMultilcastOnVirtualRouter and disableMultilcastOnVirtualRouter, the on-router steps. So I'm adding two static package-level helpers that take the backend and forward the call. access$7 goes to the disable step and access$8 to the enable step. The HA callback structs get their callbacks from the separate classes MulticastRouterVyosBackendImpl$8 for ENABLE_MULTICAST_TASK and $9 for DISABLE_MULTICAST_TASK, probably through those helpers. The comment above the callback list still matters here. The callbacks must run only the on-router step for the HA peer. Calling enableMultilcast or disableMultilcast there would submit another HA task for each one handled. Once the anonymous classes are gone, the VirtualRouterHaCallbackInterface import is no longer used.

In the route query I'll read the route list through rsp.getRoutes() instead of the route field, probably because the reply type no longer exposes the field directly. The null guard stays as it is, so a successful reply with no routes still yields an empty ArrayList.

Edge cases I need to cover. A virtual router with no multicast router bound must pass through the lifecycle flows untouched. A disabled multicast router must end up disabled, with no enable sent first. In an HA group, the routers share their multicast routers through the config proxy (getServiceUuidsByRouterUuid goes to the whole HA group when HA is on), so a reboot of either peer should find the same config. Whatever I pass as the flow's completion has to run exactly once on both the enable and the disable branch.

For tests, the plugin harness boots the host console and drives the API. A test should create a multicast router, switch it to disabled with APIChangeMulticastRouterStateMsg, reboot the virtual router, and then assert that the agent received a disable and no enable, and that the bridge router port was set. A second test does the same with the router left enabled and expects an enable. A third checks that a route query answered without a route list gives an empty list, not null. It would also help to fire the HA enable and disable tasks once each and check that each runs a single on-router command and creates no new HA task.